Code that reads UserBrowseActivity's static stability value refers to it by different names, `zeroValue` in some places and `$stable` in others, so the references do not agree with one another. Every reader, including the action-label task, should use one consistent field name so the project builds and reads uniformly.

In both branches of the action-label task, `mode` 0 and the default, a local `zeroValue` is filled from `UserBrowseActivity.zeroValue` and never used. A nearby comment elsewhere says a read like this makes sure the activity class is initialised. The branches then set `labelState` to "create" or "add", and the default branch calls `counter.h(1)` and returns `unit`. The problem is naming. Several readers use `zeroValue` and one fetch action uses `$stable`, so the callers do not agree. I'm pointing every reader at one name, `STABILITY`, rather than keeping `zeroValue`. Renaming only this file would leave the other readers out of step.

The loader, the search/retry callback, the UI action lambda, the register/browse task and the fetch action all need the same update. The other activities' fields (`ChangePasswordActivity`, `CreateHomeActivity`, `RegisterActivity`) are being aligned on `$stable` in the same pass. The local stays unused, and the label values and counter call stay as they are. A test should confirm that the project compiles, that `labelState` still becomes "create" or "add" as before, and that the default branch still calls `counter.h(1)`.